The places list screen is hard to maintain. Its class derives from an unclear base type and relies on lifecycle overrides and helpers with opaque short names, so it is hard to tell which callback is creation, view inflation or view setup. I want it to read as an ordinary AndroidX fragment, with the standard lifecycle methods, argument access, fragment result listeners and view lookup. Behaviour must not change: the same arguments are read and then cleared, the listener registered matches the list type, and the list is laid out vertically.

Today `PlacesListFragment` extends `app.parcel.B_2` and overrides `W(Bundle)`, `Y(LayoutInflater, ViewGroup, Bundle)` and `l0(View)`. From what they do, these are creation, view inflation and post-inflation setup. Inside them the code calls `q0()` to get the arguments bundle, `G()` for the context, `F1.o_2.o` to register result listeners, `com.bumptech.glide.c.g` to find the recycler view, `E6.j.f`/`E6.j.e`/`E6.j.i` for null checks, and throws `B0.c` from the `when` default. None of these names tell a reader what is going on. Sibling fragments such as `InstructorFragment`, `ProvinceListener` and `CompanionListener` are being moved to the same readable style, and this one should match them.

The fix is to extend `androidx.fragment.app.Fragment` directly and map each opaque piece to its standard counterpart. That gives `onCreate`, `onCreateView`, `onViewCreated(View, Bundle)`, `requireArguments()`, `getContext()`, `FragmentKt.setFragmentResultListener`, `ViewBindings.findChildViewById`, and the `Intrinsics` check and throw helpers with `NoWhenBranchMatchedException`. I could keep the base class and only add comments, but that leaves the overrides tied to names nobody can search for. Renaming in place is the smaller and clearer step. The `onViewCreated` override takes the extra `Bundle` parameter because that is the framework signature. I still need to confirm that nothing else calls `l0` or `W` on this class by those names.

Iterating the entries changes from a wrapped `E6.a_2` over a cast to `r6.e_2` into a plain `PlaceListType.getEntries().iterator()`. The loop still matches on the stored type value rather than the ordinal, and a missing argument is handled the same way. The order of operations must stay exactly as it is. `selectable`, the type and the items list (an empty `ArrayList` if absent) are read first, and only then are the arguments cleared with `requireArguments().clear()`. After that step those values live only in fields, so moving the clear earlier would lose them.

One spot needs care: the layout manager. The current code builds `LinearLayoutManager(1)`. I will use the public `LinearLayoutManager(context, 1, false)` constructor, which keeps orientation 1 (vertical) and reverse layout off. Context is already required there, since the whole setup block is skipped when `getContext()` returns null, so passing it costs nothing. The per-type listener kinds 0 to 3 must stay paired with the ALL, DIVES, WRECKS and PROFESSIONALS result keys exactly as they are, because a mismatch would make the listener read the wrong list key.

Edge cases: `requireArguments()` throws if the fragment has no arguments, and that is the behaviour the code relies on when it reads them up front. The uninitialized-property checks for `type`, `items`, `binding` and `mAdapter` keep their messages, so failures still name the same field. A layout without recycler view 2131297073 still fails immediately in `onCreateView`. The layout ID 2131493083 is unchanged.

A test should create the fragment with arguments for each `PlaceListType` and check three things. The listener registered matches that type's result key. `selectable` and the items come through. The arguments bundle is empty after `onCreate`. It should also check that after `onViewCreated` the recycler view has a vertical, non-reversed `LinearLayoutManager` and a `MultiTypeAdapter` built from the items. A further case should confirm that a missing `type` argument still fails as it does today.